In the wallpaper grids, the footer spinner can keep spinning after the list has run out, and when a finger reaches the end of page 1 before page 2 arrives, another page gets requested anyway. Paging should ask for each page once and stop with the spinner hidden.

Today the listener starts with loading false and asks for the next page once the last visible position plus a threshold of 4 reaches the item count. Two things go wrong. The listener is probably the only thing that sets previousTotal, so on its first pass it leaves it at 0. After it asks for page 2, the next scroll sees page 1's count as growth, clears loading and asks again while page 2 is still out. The early threshold also fires before the footer row has been laid out. The footer's bar is a static field that stays null until then, so when an empty page comes back hideFooter fails. The fragment's try/catch swallows that failure, and the spinner stays visible.

I will start the listener in the loading state, so its first call only records page 1's count. I will trigger only when the last visible position is exactly total - 1, the footer. That way a footer row has been bound before any request, and the fragment can call hideFooter directly without the try/catch. Tests should hold page 2 while scrolling to the end, page every tab to its end and check that the footer spinner is GONE. They should also cover the offline cached grid. A shared helper that clears the static bar first lets each test start from a fresh state.